Both exportXML overloads in AnnotatedExtractor declare a local as null and then assign it on the very next line. This is noise that static analysis flags as a dead store and that makes these short methods harder to read. The code should be tidied so that each local is simply initialized where it is declared. Behavior stays the same.

In exportXML(File), the FileOutputStream is declared as null and then assigned from new FileOutputStream(xmlfn) straight away. exportXML(OutputStream) does the same with its PrintWriter. Nothing sits between the null and the real assignment: no try block and no conditional. So the null store has no purpose and is never read. The usual reason for that pattern is to let a finally block close a resource that might not have been created. That does not apply here, because there is no try/finally around these locals.

The fix is to merge each declaration with its assignment. I am not switching to try-with-resources or changing how things get closed. The comment notes that closing the PrintWriter also closes the caller's stream, and that is existing behavior I should not change in a cleanup. A FileOutputStream constructor failure still throws IOException just as before. Existing export tests should pass unchanged, and no new test is needed.